In both help-centre flow fragments, the injected HelpCentreResultHandler sits in a field called loginActivityDelegate. That name suggests a login-related delegate, which misleads anyone reading or maintaining the code. The field should be named after what it actually holds, with no change in behaviour.

GarleRenApiFlowDialogFragment and GarleRenApiFlowFragment each have an @Inject lateinit field typed HelpCentreResultHandler but named loginActivityDelegate. Each onActivityResult calls super and then forwards requestCode, resultCode and data to that field. The comment in the dialog fragment already calls it "the delegate" for results started in pickOrder, so nothing about login applies. The name is simply stale. I'll rename the field to helpCentreResultHandler, matching the type, in the same way as the neighbouring helpCentreIntentCreator and helpCentreAnalytics fields. I won't touch the type or the forwarding logic.

Dagger injects by direct field assignment, so the generated DaggerHelpCentreComponent writes fragment.loginActivityDelegate in both inject methods. Those assignments have to use the new name as well, or the build breaks, so I'll regenerate or update them. I should also search for any other references, such as tests or subclasses. No new test is really needed. Existing tests should still confirm that onActivityResult reaches the handler after injection.